When a parent or teacher opens a student's profile, the student's photo URL overwrites the shared image preference. That preference is meant to hold the signed-in user's own photo, so the wrong picture then appears elsewhere. Only a student viewing their own profile should update it.

Today, after profile_student_fragment gets the student's image URL, it loads it into profile_pic with Glide. It then always writes that URL to the "IMAGE_MODE" preferences under "IMAGE_URL" and commits. This fragment probably also serves parents and teachers looking at a student. In that case the viewer's own saved photo gets replaced by the student's. Anything that reads IMAGE_URL, likely the drawer header, would then show the wrong face.

The fix is to guard the write with the user_type the fragment already holds. Type "2" appears to be the student, so only then does the preference get written. The Glide load stays unconditional, so the viewed profile still shows its picture. I could clear or skip the image display for other viewers, but that would break what they see.

A test should open the fragment as a parent or teacher and check that IMAGE_URL is unchanged. It should also check that a student's own view still stores the new URL. The other profile fragments likely need the same look.